The integer limits that configure the file search session have generic names (maxCount/defaultCount, primaryTexts/secondaryTexts). Neither says what it controls. A maintainer reading TextFileEditor cannot tell which value is the page size and which is the lookahead. The names should say what each limit means, and behaviour should not change.

At the moment TextFileEditor's init reads SystemPropertyReader.maxCount into primaryTexts and defaultCount into secondaryTexts, then passes both straight to FileSearchSession. Judging by the order in which they reach the session, the first is probably the page size and the second the lookahead. The local names hide that. The reader object's helper uses ss and i as parameter names and carries a comment in Vietnamese, so it is just as opaque. I want to rename the getters to pageSize and lookahead, rename the property-name arrays to match, and give readIntProperty descriptive parameters and an English comment. Renaming is enough here; wrapping the two values in a config type would be more than this needs.

Behaviour must stay identical. The fallbacks stay at 100,000 and 1,000, the first set property still ends the search, and an invalid value still logs a warning and returns the default. Every caller of the old getters and every reference to SystemPropertyTexts.primaryTexts or secondaryTexts probably needs updating, and I still need to look for other call sites. A test should pin down the defaults, the first-set-name-wins rule even when that value is invalid, and the argument order passed to FileSearchSession.